The sound helpers on the battle system are called renderBegin, renderScaled and renderEntity, but they only play sounds. The names mislead anyone reading the input handlers and spells. Rename them so the names say they play sound, and update every caller, with no change in behavior.

In BattleSystem, renderBegin plays a Sound when GameProgress.soundEnabled is set. renderScaled plays it panned by an x position; the pan is -1 at x=0 and 1 at x=1280. renderEntity pans using the spawner's x when there is a Spawner and otherwise plays the sound centered. None of them renders anything, and the parameter is named batch even though it is a Sound. That makes calls like board.renderScaled(GameAssets.sfxWarp, 160.0F) in this input handler read as drawing code. I'm renaming them to playSound, playSoundAt and playSoundFor, and the parameters to sound and x.

The logic stays exactly as it is, including the soundEnabled guard and the pan formula. I'm not adding wrappers under the old names, because a stale alias would keep the confusion alive. This is purely a rename, so every call site has to move with it: here, the spells, the dialogs, the menus and the options handler. The compiler will catch any call I miss. There is no new behavior to test, so a successful build is the main check. A small test of the pan value at the two edges would also help.